Some feed tests can't rely on the shared test driver. The main screen keeps all its tab pages laid out side by side, and several pages have views with the same id. A plain tap or lookup by id can therefore hit a page the user can't see, so these tests carry their own walk over the view tree to find the visible one. Tapping by text also needs the label's exact spacing: the album's video tab has to be written as "  视频", although the screen reads 视频. Tests should tap and look up what the user sees, written as the user would write it.

Right now the test class has a private tapShown, which clicks and then settles for 1500 ms, and a shown helper. shown resolves the id name and walks the top window breadth-first. It returns the first view with that id whose getGlobalVisibleRect is true, and throws otherwise. Three places depend on it. Two are taps, on iv_message and on btn_publish in the dynamic tab. The third is rowView, which looks up the feed's RecyclerView before scrolling it to a position. The cause is that the driver's own find takes the first findViewById hit in each root. With the main screen's pages side by side, that hit can be a view on a page the user is not looking at.

I'd rather not keep a second, private notion of "the view on screen" inside one test class. Other tests on the main screen probably hit the same duplicate ids. So I'll move the preference for a visible view into AppDriver's find, which tap already goes through. Then the test helpers can go away, and app.tap and app.find work directly. The visibility check should stay the one the helper used, the global visible rect, so that pages laid out off to the side don't count. I still need to decide what find does when no matching view is visible. Keeping the old first-match behaviour as a fallback is probably the least surprising choice for tests that look up hidden views on purpose.

For text, the driver's matcher compares the raw getText() with the string it is given. screen() prints labels without their padding, which is why a test writer naturally types "视频". I'll normalise the label the way the screen prints it: collapse runs of whitespace to one space and trim. The caller's string stays as given. Two labels that differ only in padding would then both match, and the matcher already returns the first visible one. That seems acceptable.

The tests that pin this down are already in DynamicTest. Tapping the message icon has to open the notifications list showing 苏晴's reply. The publish button followed by 确定 has to land in AlbumPickerctivity. Tapping 视频 in the album and picking the first item has to open PictureVideoPlayActivity2. rowView has to keep finding the feed's recycler so the praise-icon visibility check still holds.